The comment service's answer envelope ({"retcode":200,"data":...}) is named `BaseEntityOld`. The name says the class is outdated, when in fact it is the live base type for all comment responses and for the like and delete results. It gets confused with the general `BaseEntity`. Rename it so the name says what it is. Behaviour must not change.

Right now `BaseEntityOld` holds `retcode` and `isOk()`, and the comment entities `AddCommentEntity`, `ReplyListEntity` and `CommentListEntity` extend it. It is also the raw result type for `likeComment` and `deleteComment` in `DataService`. `HttpRequester` maps the LIKE_COMMENT and DELETE_COMMENT paths to it, and both `CommentDialog` and `CommentDetailPresenter` use it in their callbacks. The "Old" suffix suggests legacy code due for removal, but this is the only envelope the comment service uses. I'm renaming it to `CommentBaseEntity` and not folding it into `BaseEntity`, because the comment service returns a different envelope shape. Merging the two would risk breaking parsing.

Every reference has to move together. That covers the subclasses, the interface signatures, the path-to-type map, and the casts in the presenter's untyped callbacks, where a stale name would only fail at runtime if it compiled at all. This test uses the type for the `likeReply` and `delete` answers. It should keep asserting that `isOk()` holds for both. That pins down that the like and delete calls still deserialize into the renamed envelope.